Error logging in the Google UMP consent code hardcodes the "unityCommon" tag in several places. That string is easy to mistype and can drift from the tag the rest of the plugin uses. The logs should come from one shared tag, so filtering logcat catches them all.

Today GoogleUMP calls Log.e with the literal "unityCommon" in three places. One is the form-error callback, which logs formError.getMessage() and then still calls UpdateConsentSettings. The other two are the catch blocks around the UnitySendMessage callbacks to NativeCallbackHandler. Each literal is a separate copy, and other classes in the plugin probably repeat it too. Renaming the tag, or catching one copy that was typed wrong, means hunting down every one.

I'll point these calls at a single shared constant, CommonConstants.COMMON_TAG. I prefer one project-wide holder over a private static TAG per class, because the goal is that every class logs under the same tag. Its value should stay "unityCommon" so existing logcat filters keep working. That class has to exist, and other files that log with the literal should switch to it as well. Behaviour stays the same apart from where the tag comes from. The only thing worth pinning in a test is that the constant still equals "unityCommon".